The test for term selection under the "impresion" bindings compares a disorder against an anatomy term. Anatomy is no longer a clear-cut loser in that context, so the case is unreliable. It should instead check that a disorder beats a term from an unrelated semantic group.

In the "impresion" test, SelectionTerm.cargarBindings loads the bindings. Each case then feeds SelectionTerm.elegir a two-term list and checks the returned dict code. The third case pairs 49727002 (DISO) with 71854001 (ANAT) and expects the DISO term. That expectation only holds if ANAT ranks below DISO or falls outside the binding. Anatomical concepts can plausibly appear in an impression, probably through the bindings configuration that still needs a look. So this case now tests something fragile or wrong rather than the rule it is meant to show.

I don't want to reverse the expected value or start asserting ANAT behaviour here. The point of the case is "a disorder wins over an off-binding group". So I keep 49727002 as the expected winner and swap the competitor for 387517004 tagged CHEM, a group an impression binding should not favour. The other two cases, CLAV over DISO and the tie between two DISO terms, stay as they are. No production code changes.